The video cover's onPlayerEvent tests the event code against the bare number -99017 to capture the two integer arguments. Readers cannot tell which player event that is. It should name the playerbase event, the same way the other player covers and views now do.

Right now onPlayerEvent in DyFeedVideoCover saves int_arg1 and int_arg2 from the bundle only when the bundle is non-null and eventCode equals -99017. That is the video size change event from playerbase's OnPlayerEventListener. DyFeedVideoView handles the same code as the size change and passes those two ints to updateView as width and height. The magic number hides that meaning. It is also easy to get out of step with the library. I'll import OnPlayerEventListener and compare against PLAYER_EVENT_ON_VIDEO_SIZE_CHANGE. The bundle null check stays as it is, and so do the keys that are read.

This is the same cleanup being done across the other covers and views. Behaviour should not change, provided the constant's value really is -99017. A test should pin that down: send the cover this event with a bundle holding int_arg1 and int_arg2, check that both are stored, and check that other event codes leave them as they were.